The regression and survival test class for model families covers survival models (for example gradient-boosted survival), but plain regression has no end-to-end coverage. No test checks that a support vector regressor, a single regression tree, an averaging ensemble, a gradient-boosted regression ensemble or an inverted model produces the correct numbers when run through the REGRESSION path. A regression in any of these could ship without notice. I want each of these families applied to the shared fixture rows, with the output compared against values computed independently in the test. This keeps the regression path as well guarded as the survival one.

The test class already uses shared helpers from ModelFamilyClassificationTest. There is `apply`, which runs a model over the fixture rows in a temp directory with a given mode and variable, and returns output lines. There is `assertRow`, which checks the value on a given line. There are also `stump`, the fixture matrix `X`, and `ID` and `NUM`. The survival side uses these for gradient boosting with SurvivalZeroModel. Nothing exercises mode "REGRESSION", so the regression-specific code paths run untested.

I'll add one test per family and keep each expected value as a closed-form expression over `X[i]`, so the assertion is independent of the code under test. For shared arithmetic I want a small known model. A LinearRegressionModel with intercept and coefficients {2, 0.5, -1} gives 2 + 0.5·x1 − x2. A static `linear()` factory plus a `linear(double[])` evaluator keeps the expectation next to its definition. For the support vector case I'll reuse the classification test's `svm` helper rather than build a kernel model by hand. That helper needs a static import. I'll wrap it in a SupportVectorModel with a ContinuousOutcome over {10, 30, 20}. My understanding is that the regressor's decision value lies in [-1, 1] and is rescaled linearly onto the outcome range [10, 30]. So the expected value is (f + 1)/2·20 + 10, with f = 0.5·x1 − 0.3·x2 − 0.1. I am inferring the −0.1 offset from how `svm(3, 0, 0, 0.5, -0.3)` builds the decision function. I should re-read that helper to confirm the argument order and bias before trusting the formula.

For the tree I'll reuse `stump(1.5, -2)`. It returns 1.5 when x1 ≤ 0 and −2 otherwise, so rows 1 and 3 expect −2 and row 2 expects 1.5. That also documents which fixture row has a non-positive first feature.

For the averaging bagger I'll combine the linear model with the stump. The expected value is the mean of the two, which checks the bagger as well as the mix of heterogeneous members. For gradient boosting regression I'll start from RegressionZeroModel(3.0) and add two stumps. The prediction should be the base plus the sum of the stump outputs, with no averaging: 3.0 + (0.3 − 1) on the x1 ≤ 0 side and 3.0 + (−0.2 + 0.5) otherwise. Using opposite-signed leaves makes sure a bug that averages instead of sums, or drops the base, shows up as a different number. For InverseModel, wrapping `linear()` should negate each prediction.

Edge cases to watch include the ≤ versus < boundary in the stump. If any fixture row has x1 exactly 0, my ternaries must match the stump's comparison. I write them as `X[i][0] <= 0`, which should agree with the helper, but I'll check it. Rows are 1-based in `assertRow`, hence `i + 1`. The loops assume three fixture rows, matching the three-element outcome vector.

No production code needs to change. Only new imports are required: ContinuousOutcome, ContinuousVariable, VectorData, InverseModel, LinearRegressionModel, SupportVectorModel, AveragingBagger, RegressionZeroModel and the static `svm` import. The tests pin down the output values per row for each regression family in REGRESSION mode.